The customer profile view model is hard to read and maintain. Its disposable container, logging calls, scheduler choices, consumers and the single observer that saves the profile are all reached through short, unclear names, so a reader cannot tell what kind of object each one is or how the save subscription is wired. The same cleanup is happening across the customer consent code. I want this class to refer to these reactive and logging pieces by their real library names, while loading, saving, progress reporting and clearing of subscriptions behave exactly as they do now.

Right now CustomerProfileViewModel builds its disposable container with ti0.b_2(), logs failures through ol0.a_2.a, and in the save path picks schedulers via nj0.a_2.c and ri0.b_2.a(). It wraps lambdas in ui0.e_2, builds an observer with yi0.e_2, attaches the subscribe hook through dj0.h_2, and finally calls DisposableExt.addTo(observer, disposables). The flow itself is sound: saveProfile runs off the main thread, results come back on the main thread, an in-progress response is published on subscribe, Success maps to a success response and Error or a thrown error goes to onUpdateFailed. The problem is that none of those names says what it is, so the update path is nearly impossible to review.

The meaning of each name follows from how it is used and from the sibling files being cleaned up alongside it. ti0.b_2 is the CompositeDisposable, ti0.c_2 is Disposable, ui0.e_2 is the RxJava 3 Consumer, yi0.e_2 is ConsumerSingleObserver, dj0.h_2 is SingleDoOnSubscribe, nj0.a_2 is Schedulers, ri0.b_2 is AndroidSchedulers, and ol0.a_2.a is Timber. I'll import those types and use them directly. The chained method names on the single, such as l, i and d, and the scheduler member c, stay the same because I'm only changing what the receivers are called, not the calls. I also want the container's addTo helper to read as a call on the observer rather than a static helper call. FragmentConfirmClickListener already uses observer.addTo, and CustomerConsentsViewModel is switching to the same import, so this class should follow that pattern.

I'm not restructuring the save into a fluent doOnSubscribe or subscribe chain, even though that would be the usual way to write it. Building SingleDoOnSubscribe and ConsumerSingleObserver explicitly keeps the same subscription order, the same objects and the same disposal behaviour, so there is no risk of a subtle behaviour change. The other files take the same approach, which keeps them consistent.

Logging needs care. The error-carrying branches go from ol0.a_2.a.e(error, …) to Timber.e(error, …), which is the same call. The null-error branches used a different method, p. I map it to Timber.e with the same message, and I should confirm that this keeps the intended log level. In the consent files, n becomes Timber.i, so the mapping is not one name to one name. The null-error fallback to a generic Exception, and the checkNotNull on customerProfile before saving, stay as they are.

The added imports need to resolve. The module needs the rxjava3 android schedulers and Timber on its classpath, and the addTo extension must exist in app.money. Anything else still importing DisposableExt needs a look. A test should confirm three things. First, calling the update publishes an in-progress UPDATE_CUSTOMER_PROFILE response on subscribe. Second, Success yields a success response carrying the returned profile. Third, both an Error result and a thrown error reach onUpdateFailed. I'd also check that the subscription ends up in disposables, so clearing the view model disposes it.